The item providers registered with MultiTypeAdapter don't agree on method names for claiming an item, creating a view holder and binding. SpaceItem uses one set of names and other providers use others. They should all share a single contract so the adapter can dispatch to every provider the same way.

SpaceItem extends MultiTypeAdapter.ItemProvider. Today it overrides canHandle to claim SpaceItemConfig instances, onCreateViewHolder to build a SpacerViewHolder from the parent's context, and onBindViewHolder to call holder.bind(item). The other providers use other names for the same hooks: matches, isForViewType, bindViewHolder. As long as those names differ from what the base class declares, the @Override annotations won't compile, so I'm settling on one vocabulary for everything: accepts, createViewHolder, onBind.

Only the names change here. The instanceof check, the SpacerViewHolder.create call and holder.bind stay as they are, and the default SpaceItemConfig(10, 0) config is left alone. The ItemProvider base class probably needs its abstract methods renamed too, and every other provider, including RowDelegate, LayoutRowDelegate and the game item adapter, has to follow in the same change. A test should check that a SpaceItemConfig is accepted, that an unrelated object is not, and that onBind hands the item to the holder.